Across the app, adapter click listeners guard against a stale row by comparing the position with a bare -1, and comments keep explaining what -1 means. The guard should state its intent directly with RecyclerView's own "no position" value, so the magic number and its explanatory comments can go.

In this design-view screen, the adapter's click callback checks position != -1 before it reads posts.get(position) and branches on btnText. The -1 is RecyclerView.NO_POSITION, reported when a row is no longer bound to data. The comment has to say that position -1 is ignored because the literal carries no meaning, and the same pattern repeats in many sibling screens: member lists, group lists, portfolio screens and the other module design views. I'm switching the comparison to RecyclerView.NO_POSITION so the guard reads as what it is. Behaviour doesn't change, since the constant is -1. I'm trimming the comment to just the btnText mapping, because the position half now explains itself.

RecyclerView is presumably already imported here because the screen hosts one, but I should check that in each touched file so each one still compiles. Some sibling files have no explanatory comment at all, only the literal, and they get the same swap for consistency. Tests have nothing new to pin down beyond the existing click behaviour. A NO_POSITION click should still be ignored, and valid positions should still dispatch on btnText 0, 1 and 3.